The set-up of the example Poisson interface on two unit squares is copied into several tests and into the example's main program. That set-up covers registering the creator and operations, writing the geometry as plain data, starting the interface, and building the model for a study step. The copies have already drifted apart. StandardFeaturesTest's build runs multiphysics with no study step and never resets the variables, while the example builds for a real stationary step. I want one shared way to do this that the tests and the example both use, so they test what the host actually does.

Today StandardFeaturesTest.newInterface makes a Model, creates "geom1" and fills it by hand: six points, seven boundaries, two domains, and the up/down table. It then creates "poi" with a PeriodicPoisson and tags the field node before the usual start-up. Its build helper runs physics.multiphysics(null, eval) over every EVAL value. It then collects the VariableManager's exceptions, calls updateVariables and evaluateModelExprs with a null step, and returns the error strings. RunExample.main carries its own copy of the geometry. It also builds differently: it updates the variables, creates a Stationary study step, removes labeled items, resets the variables, runs multiphysics with that step and evaluates the model expressions. So the test does not build the model the way the example and the host do, because it passes no step and skips the reset. ModelBuildTest and the variables test carry yet more copies of the geometry and the registration.

The cause is plain duplication, and the fix is to give RunExample public static helpers that everyone imports. register() does the creator and operation registration once, with the creator and provider held as static finals so repeated calls register the same objects. twoSquares(model) writes the geometry and returns the model. start(model, geomTag) runs the host's start-up. buildStationary(model, physics) does the stationary step build and returns the VariableManager. I put them in RunExample, not in a test utility, because the example is the reference for the host sequence, and main then reads as a short use of them.

newInterface cannot use start(), because the field node must be created and tagged with the field ID before the start-up sequence; ShapeFunctionSettings finds it by that tag. So it calls register() and twoSquares() and keeps its own start-up. I'll reword its doc comment to say so. build() becomes a loop over buildStationary(...).getExceptions(). I need to check one point. The old build ran updateVariables after collecting errors, and its comment said that update clears them. If buildStationary ends with evaluateModelExprs, the exceptions should still be present when read. Probably they are, but the tests that expect particular errors will confirm it. The old helper also left the model with no study; now a "std1" study exists, so any test that creates its own "std1" could clash. That needs a look.

ModelBuildTest loses its poisson helpers in favour of twoSquares and start, with register() moved into a @BeforeAll method. The variables test does the same. Unused imports go: EVAL, GeomSequence and VariableManager in this file, and similar ones elsewhere.

The existing tests are the check. StandardFeaturesTest's error lists and values must stay the same under the stationary build. ModelBuildTest's geometry expectations must hold: domain 1 on the left, domain 2 on the right, boundary 4 between them. A test should pin down that build() returns the stage errors from a step-bearing build. Another should pin down that calling register() more than once does no harm.